The calendar selector popup still declares its views with Butter Knife's old field annotation. The project is moving to the newer Butter Knife API, where that annotation no longer exists, so this class and its sibling popups and activities must use the current annotation. The goal is that everything compiles and the same seven views are bound as before.

CalendarSelectorPopupWindow marks seven fields with @Bind: todayButton, dateTextView, pageTextView, mViewPager, weekGridView, clickDismissLayout and contentLayout. It imports butterknife.Bind alongside ButterKnife. The newer Butter Knife splits view binding into @BindView, and @Bind is gone, so the class will not compile against the upgraded library. The fix is a mechanical rename of the import and of each annotation, keeping every R.id exactly as it is. clickDismissLayout stays a plain View. The binding class for this popup assigns it without a cast, and that still matches the field's type.

The same rename has to happen in DaySelectorPopupWindow, GpsPaceDetailsActivity and probably other classes too. Matching _ViewBinding classes sit next to the popups. Under the new API the bind call returns an Unbinder, so whoever calls ButterKnife.bind here probably needs to keep that result and call unbind() on close. I still need to check how this popup binds and tears down. A test should inflate the popup's layout and check that all seven fields are non-null and of the right type. It should also confirm that unbind() clears them and throws if called a second time.